In the automatic secondary cannon controller's UI renderer, the local variable that holds the dogfight tuning column is spelled "dogfit". That misspelling makes the code harder to read and search, since the surrounding comments and the prediction mode value say "dogfight". Rename the local so the code reads correctly. The on-screen behaviour must not change, and the column's existing UI id must stay as it is so that nothing else that refers to it breaks.

The page builder creates a compact column for the dogfight tuning fields: min turn, min angular speed, max residual, and the helix enter and exit confidence. It stores that column in a local named dogfit. It adds the column to the left panel and then passes it to bindVisible along with anchor. bindVisible shows both only when PREDICTION_MODE equals "dogfight". The comment right above that binding already says "dogfight", so the variable name is just a typo. It is a readability issue, not a behaviour bug. The same pass tidies other unclear local names elsewhere, such as sfb, arg1 and eye.

I am renaming the local in all four places it appears: the declaration, the addChildren call and the left.addChild call, and the bindVisible argument. I am deliberately keeping the id string "track_dogfit" passed to compactColumn. That id may be used by styling, layout data or lookups elsewhere, and I have not checked those. Renaming it would be a visible change that needs its own review. Because only a local changes, the build compiling is the real check. No new test is needed, but an existing visibility test, if there is one, should still show both columns only for "dogfight" and hide them for a null mode.